The test sources for the central/probe work, such as the data sync, device move and centralized configuration tests along with their shared helpers, put opening braces on their own line. That is Allman style, and it differs from the end-of-line brace style the rest of the code base expects. The mismatch clutters reviews and creates needless churn whenever someone's formatter touches these files. The wanted outcome is a purely cosmetic pass that puts these test files in K&R brace style, with catch and finally on the closing brace's line. No test behaviour, assertion or SQL should change.

Right now EEDataSyncHandlerTest puts every opening brace on its own line except the one in the inline lambda in lastAnswer. That covers the class declaration, each test method, the private helpers (requests, lastAnswer, reachable, value, response), the for loops over devices, batches and replies, the if inside the loop over sent objects, the lambdas passed to TwoRoles.await, and the anonymous ServletOutputStream with its isReady, setWriteListener and write overrides. In value, the try, catch and closing braces are spread across separate lines. The sibling files in this work, TwoRoles, CCHandlerTest and EEDeviceMoveUtilTest, use the same layout. This is a style need and not a bug. The tests already do what they should, but they don't match the end-of-line brace style wanted for the project.

I could run a formatter over the whole tree. That would probably reach much more than these test files, though, and it would mix cosmetic edits into unrelated code. I'm keeping the pass to the test sources and helpers of this feature and doing it by hand, or with a formatter limited to those files. I change whitespace and brace placement only. Every statement, literal, SQL string, count and assertion stays byte-for-byte the same. That includes the long one-line for headers that drain SPPNOCHandler.getStoredData. They only get the brace appended at the end.

A few constructs need care. Lambda bodies passed to TwoRoles.await have to become "() -> {" with the body indented as before, and the closing "}));" keeps its place. The anonymous class creation becomes "new ServletOutputStream() {". The empty setWriteListener body becomes an opening brace at the end of the signature with the closing brace on the next line. I leave it as it is and do not collapse it further. In lastAnswer there is already an inline "() -> { }" lambda, which is left alone. The try/catch in value is rejoined as "} catch (Exception e) {", and in TwoRoles the try/finally becomes "} finally {". Javadoc comments and the test comment about the rectifier and handler batches stay where they are, directly above their members.

The same treatment has to go to TwoRoles, whose central, region, sendToCentral and sendToProbe methods, private constructor and loops change the same way. It also has to go to CCHandlerTest's central, modules, listen, queued, await and value, and to EEDeviceMoveUtilTest's class header, @BeforeEach method and loop. Any other test files in this group probably need the same pass so the set is consistent. I should check that no file is left half converted.

There is nothing new for a test to pin down, because behaviour does not change. The real check is that the suites still compile and pass unchanged. That means startSyncSendsTheCentralsViewAndTheCentralStoresAndActsOnTheProbesAnswer, probeSendsTheCentralItsRowsOfSeveralKeyColumns, startSyncRefusesADownProbeAndASecondSyncUntilTheLastAnswer, the CC handler tests and the device move tests.

Reviewing a whitespace-ignoring comparison of the change should show nothing beyond line joins. If my tools allow it, that is the quickest way to confirm that no logic slipped in.